Clearing stored preferences goes through an oddly named `SpHelper.remove3` call in the ApiClient session-expiry path, logout, account cancellation, search history and push-message screens. Removing a preference entry should use one clearly named removal call, so the intent is obvious and consistent across the codebase.

Right now, when ApiClient finds both stored keys present, it deletes them through `SpHelper.getDefault().remove3(...)` and then calls `UserRepository.clearUser`. The same `remove3` name turns up in SearchActivity's history clearing, CancelActivity, LaunchHomeRunnable, MessagePageFragment and SettingActivity. The trailing "3" explains nothing, and readers have to look it up to confirm it just deletes an entry. I'm switching every caller to a plain `remove` on `SpHelper`. I'm not adding a wrapper or alias, because keeping two names would keep the confusion.

I still need to check what `remove3` does inside `SpHelper`, for example commit versus apply, or whether it guards against a missing key. `remove` must keep that behaviour exactly, especially here, where `clearUser` runs right after the removals. Any other callers also need updating. A test should confirm that after `remove`, `contains` returns false for those keys, and that calling it on a missing key doesn't throw.